Walking route guidance is broken in two ways. First, loading a walking route file goes through the in-city loader, so walking routes are parsed as in-city ones and walking guidance never gets the right data. Second, asking for route guide info when the native call fails still fills in the guide and voice arrays and returns an MMInfo, so callers cannot tell a real result from default values. The walking route should load as a walking route, and a failed guide-info query should come back as null so callers can handle it.

At present setLoadRgiWalk stores the file name in m_rgiWalkFileName, but it hands that file to nativeSetLoadRgiInCity, and on a zero return it passes the result to initLoadRgiWalkData. This looks like a copy-paste slip from the in-city loader, and walk data gets filled from in-city parsing. The fix is to declare a native method for walking routes with the same shape as the in-city and out-city loaders (path plus an ArrayList of NativeSRouteItcInfo) and call it. The native side has to export a matching symbol, so the JNI library needs checking. Rebuilding the walk data from in-city results in Java is not an option, because the parsing happens in native code.

In getRouteGuideInfo, the boolean from nativeGetRouteGuideInfo is thrown away, and the method writes rgGuideInfos[0], rgGuideInfos[1] and voiceGuideInfos[0] from native structs that may never have been filled. The javadoc even says so. I'll return null right away when the call returns false, before touching the caller's arrays, and change the doc to match. The array-size rule stays: two rg slots and one voice slot. Callers that dereference the result now have to handle null. MMEngineAdapter and anything else that calls this probably need a look.

Tests should check two things. With a walking route loaded, guide info should follow it: remaining distance, turn code and a walk voice prompt near a corner. When loading a missing file fails, the query should return null. Running under Robolectric without the native library means System.loadLibrary can throw UnsatisfiedLinkError, so the adapter's catch has to cover that. VoiceGuideManager must also stop failing on option codes that have no clip in its tables.